Debug logging in the audience screenshot manager, and in the video-id and audience manager classes around it, still wraps format arguments by hand in explicit Object arrays, and calls with no arguments pass an empty array. This is noisy and unlike ordinary varargs style. The calls should pass their arguments directly while producing the same log output.

In AudienceScreenshotManagerImpl, getOriginalVideoScreenshot, getOriginalLivePlayerScreenshot and getMixVideoScreenshot all call LogUtil.debug with a hand-built array. That is new Object[]{bitmap}, new Object[0], or new Object[]{players, bitmap}. I will pass the values straight through as varargs and drop the empty array where there are no placeholders. This assumes LogUtil.debug and AppLog.info take a trailing Object... parameter. The same cleanup in MixVideoId, UidVideoId and AppLog.info's callers suggests they do, but I should confirm the signatures before relying on it.

The risky case is a single argument whose static type is already an array, such as Object[] or a subtype. Java would spread its elements as separate arguments instead of treating the array as one value. That would change what fills the %s placeholders. Here the only lone argument is a Bitmap, since players is passed together with bitmap, so no such spreading applies. The output should stay the same, and the only check needed is that each message still formats to the same text.